Several Compose screens in the app.ui packages tint their icons through an app.theme.tint helper. The wanted outcome is for icon tinting in these screens to depend only on Compose's own colour-filter API and not on that helper. The icons should still render tinted in the same colours as before, and the app.theme helper should be free to change or move without breaking these screens.

Right now the calligraphy pager toolbar icon gets its colour from a top-level tint imported from app.theme and passes tint(Color.White) as the Image's colorFilter. Other screens do the same: the search field, the stamps, the dropdown selector, the search bar, the article top bar and the action bar. Compose already offers ColorFilter.tint, which builds a tint filter directly. I'll call that through an import alias, ColorFilters, and keep the app.theme dependency out of these files. The alias is probably there so it doesn't collide with any file that also imports ColorFilter plainly or binds tint to something else, as the puzzle toolbar now does with tintColorFilter.

In this file the only change needed is the import and the single call site. Color.White stays the argument, and the clickable modifier and padding stay as they are. The one thing to check is that no other tint usage in the file still relies on the removed import. Otherwise it won't compile. A visual check should confirm the icon still renders white.